The game-test sources each open with long, per-class import lists that grow and churn every time a test touches another Minecraft or NeoForge class. We want a consistent, shorter import style across these test classes, so headers stay compact and edits stay focused on test logic.

This class, which starts the game once as the client and acts as a player in the overworld, currently imports thirteen individual types. Among them are BlockPos, Direction, MinecraftServer, ServerLevel, InteractionHand, ItemStack, BlockHitResult, Vec3, Dist, ModLoader, FakePlayer and FakePlayerFactory. The sibling test classes such as PortalTest, PurifierTest, SoulForgeTest, PlantsTest and MobsTest carry the same kind of list. I'll collapse each list to one on-demand import per package, for example net.minecraft.core.*, net.minecraft.world.*, net.neoforged.fml.* and net.neoforged.neoforge.common.util.*. That keeps every class reachable without listing it. It also matches what I'm doing in the other test files, where static Assertions imports become Assertions.*.

The main risk is ambiguity. If a simple name used in the body exists in two wildcard packages, the build fails. The build also fails if a name exists in both a wildcard package and java.lang, although top-level types in this file's own package take precedence over on-demand imports. So the test that matters is that the test sources still compile, and that the suites run with unchanged behaviour.